The MMViewOptions default constructor sets the show-MM and show-ECN bits in cbOptions using raw hex literals, explained only by a comment. It should refer to the named masks for those bits, so the defaults can't silently drift from the masks the rest of the class uses. Behaviour must not change.

Right now the constructor sets showMM and showECN to true and ORs 0x10000000 and 0x20000000 into cbOptions. A comment says these are SHOWMM_MASK_V2 and SHOWECN_MASK_V2. That comment is the only thing linking the literals to the masks, so if a mask value ever changes, the default would quietly disagree with how the flags are read back. Using the constants directly makes the link explicit and checked by the compiler. I keep the comment, reworded to lead with the names and keep the values for readers. The other literals in the block (2, 0x10, 0x20) I leave alone, because I'm not sure named masks exist for them and that needs a separate look.

I should confirm that both constants are defined and accessible in this class with exactly these values, so the resulting cbOptions stays bit-for-bit identical. A test could check that a freshly constructed MMViewOptions has both V2 bits set in cbOptions and that showMM and showECN are true.